Calls through StyledSweepReferenceMethodBuilder_impl_Stub to referenceCurve, referenceOption, referenceVector, setReferenceOption, setReferenceVector and tag do not reach the matching method on the remote object, because the RMI method hashes the stub sends no longer match what the server expects. The same mismatch affects stubs across the project, such as TitleBlockPreferences, ViewStyleThreadsBuilder, AutomationBookletBuilder and ComponentNameBuilder. I want each of these stub methods to send the hash the server uses for its signature, so that remote calls resolve and return their results again.

Each stub method in StyledSweepReferenceMethodBuilder_impl_Stub calls ref.invoke with its cached Method field, an argument array (null for getters), and a hard-coded long. RemoteRef.invoke sends that long so the server can find the method to dispatch to. Right now the stub sends values such as 4028327052825150395L for referenceCurve and -2246535990377579563L for tag. If the server computes different hashes for the same signatures, it cannot match these calls, and they fail before the casts to Section, ReferenceOptions, Direction or Tag ever run.

The fix is to put the correct hash in each affected call and touch nothing else. Method names, Method fields, argument arrays, casts and the exception handling all stay as they are. I could try to compute hashes at runtime from the Method objects, but these stubs are built around fixed literals, so I keep that shape and only change the numbers. The tag hash is a useful cross-check. The stubs share one hash for tag, and it moves from -2246535990377579563L to -2743677114572716181L in ViewStyleThreadsBuilder, AutomationBookletBuilder and ComponentNameBuilder too. This stub has to end up with that same value. Any stub I leave on the old tag value would still fail, so I need to search for every remaining -2246535990377579563L.

Methods in this file that I don't change, for example the ones between referenceVector and setReferenceOption, probably already send the right hash. Still, I should confirm each one rather than assume. A test should call every stub method against a live remote implementation and check that each call dispatches and returns the expected type. A cheaper check would compare each literal with the hash derived from its interface method's signature, which pins down the specific values.